The Flash's heightened perception, which he triggers with key H while wearing his full suit, should slow the game into slow motion for the power's 200 ticks and then return to normal speed. Today nothing verifies that the power actually reaches the client's clock and tick rate, or that it ends on time. Without that, the power can silently do nothing, or leave the game stuck slowed.

ChangeTickRateTest already checks that the client's Timer and TickRate.MILISECONDS_PER_TICK react to a tick-rate change and come back to 1.0 and 50 ms. Heightened perception is meant to go through the same path, a client tick rate of 3.0 against the normal 20, so the timer speed should read 0.15. The other tests being touched now check powers through LegendsProperties on the client player rather than through StatHelper effects. I suspect the power, like X-ray and telescopic vision, probably did not reliably reach the client or expire. So I extend this test rather than write a new one, because it already owns the timer and resets it with updateClientTickrate(20.0F) in its finally block.

The test equips the four flash pieces with func_70062_b and turns on the bypassCharacterRanks game rule so the rank check does not block the key. It then presses H and expects 0.15 on the timer, within a small tolerance. After 198 ticks CLIENT_TICKRATE should still be 3.0, and one tick later the timer should be back at 1.0. That pins the 200-tick length from both sides. Off-by-one matters here, since pressing the key may itself count as a tick. The finally block has to remove the armour and set the rule back to false, or later tests would inherit a suited, rank-free player.